In NotaFornecedorBO, the comparator that sorts PagamentoNotaFornecedorTransporteReportViewer entries by beneficiary copies its two parameters into local variables that only alias them. This clutters the code. It should read cleanly and still sort exactly as it does today.

The anonymous Comparator passed to Collections.sort takes o1 and o2. It immediately assigns them to bean1 and bean2 of the same type, with no cast or conversion, then returns bean1.getBeneficiario().compareTo(bean2.getBeneficiario()). The locals add nothing: same type, same reference. I could rewrite it as a lambda or Comparator.comparing, but that depends on the project's Java language level, which I would still have to check, and it reaches further than the cleanup needs. The smallest clean step is to name the parameters bean1 and bean2 directly and drop the copies.

Ordering and null handling stay exactly the same. A null beneficiary on the first bean still throws, as it does now, and this change does not alter that. Nothing outside the compare method needs to change. Existing report tests that check the list is ordered by beneficiary should still pass unchanged.